When someone ticks "don't ask again" on the rate prompt and then cancels, the prompt should stop for good and leave the startup countdown alone. Today that path pushes the countdown to 15, which looks like a later reminder rather than an opt-out. The test should also cover the prompt the app actually shows on startup.

The current test builds a `RateDialog` itself and shows it under the tag "rate". It ticks the check row, cancels, and then expects `isOkToPromptForReview()` to be false and `getNoOfStartupsNeeded()` to be 15. So a permanent opt-out still writes a reschedule value, and the test never shows that the app itself raises this prompt. I'd rather drive the real flow. I set `setNoOfStartupsNeeded(2)`, call `restart()`, and fetch the dialog the app shows under "DialogRatePrompt" with `AppDriver.dialog`. That ties the test to the startup logic, not to a dialog created by hand. The tag must match what the activity uses.

Tapping `rateCheckRow` should only toggle the checkbox. After an idle, the dialog must still be showing and the count must still be 2. Cancelling with the box ticked must turn prompting off and leave the count at 2, with no activity started. The last check is the real point: after another `restart()`, no "DialogRatePrompt" appears. The production cancel handler probably needs to stop rewriting the count when the box is ticked; that still needs a look.